The helper for sharing an image file without accompanying copywriting is called initShareAction2, a name that says nothing about what it does or how it differs from its sibling. Give it a descriptive name so callers can pick the right entry point.

ShareActionPicHelper offers several share entry points. The variant that shares an image file without copywriting is named initShareAction2, while its sibling is named initShareActionWithCopywriting. In ShareActionPicUtil, the call that passes only a file path picks between these two depending on whether copywritingList is null. The "2" suffix does not show that difference. I'm renaming the method to initShareActionForFile, which matches the existing "With…" naming pattern. I'm not adding a wrapper or deprecated alias, because keeping two names would bring the same confusion back.

Behaviour must not change. This is a pure rename, and every call site has to move with it. In ShareActionPicUtil, the call near onStart passes picUrl, content and a new ShareListener. That probably goes to an overload, so I need to check that every overload sharing the old name is renamed together. The ShareListener javadoc on savePicture refers to the method by name, so it needs the new name too. It also notes that this path passes a null map, and implementations must keep accepting that.

In the path-only call, the file path goes into the parameter named title. That is unclear and deserves a separate look. The project compiling cleanly is the main check, and no reference to the old name should remain. A share-flow test should confirm that the null-copywriting branch still calls the file variant.